The special "custom" reaction ID, the one that loads its icon from a URL as an SVG instead of a bundled drawable, is hard-coded as a raw GUID string in several list adapters. If that ID ever changes, the adapters can drift apart and show the wrong icons. It should be defined once and shared.

In this expandable lookup adapter, the reaction-icon branch compares fieldReaction.reactionID, ignoring case, against the literal "11111111-1111-1111-1111-000000000005". When the ID does not match, the icon URL maps to a bundled drawable. When it matches, the icon URL is loaded as an SVG cached under APP_PATH. The same literal is repeated in the simple lookup, dynamic simple and dynamic expand adapters. The simple lookup adapter also hard-codes the user module ID.

I am adding a shared constant on CommonValues in the webservice package, which DBCommonValues already sits beside. Each comparison will use it, so the check is written once. The case-insensitive equals with true stays, and each adapter needs the CommonValues import. This is a pure refactor, so behaviour must not change. A test should pin down that the constant holds exactly the old GUID. It should also check that each adapter still sends that ID, in any letter case, down the URL-loading path and every other ID down the drawable path.